Screens that open the honey details and chat details screens pass their intent extras under hand-typed string keys such as "HONEY_ID_BUNDLE" and "HONEY_ID_EXTRA". A typo in any caller would silently deliver nothing. The key names should live with the receiving activity, and every caller should use them.

Right now, tapping tvHoneyName in ChatDetailsActivity builds an intent for HoneyDetailsActivity. It puts the honey id, a page of -1 and a limit of -1 under the literal keys "HONEY_ID_BUNDLE", "HONEY_ID_CURRENT_PAGE" and "HONEY_ID_CURRENT_LIMIT", then starts it with REQUEST_RELOAD_PROFILE. CardHoneyFragment repeats the same literals, and several places pass "HONEY_ID_EXTRA" into ChatDetailsActivity. Each key is spelled out in more than one file, so the sender and the receiver can drift apart without any error at compile time.

I'm referring to the keys through public constants on the receiving activities: HoneyDetailsActivity.HONEY_ID_BUNDLE, HONEY_ID_CURRENT_PAGE and HONEY_ID_CURRENT_LIMIT, and ChatDetailsActivity.HONEY_ID_EXTRA. Each constant's value has to stay exactly the same string, and each receiver's getExtra reads probably need to switch to the constants too, which still needs a look. The -1 page and limit sentinels stay as they are. A quick test should check that HoneyDetailsActivity still reads the id, page and limit sent from this screen.